The repair, complaint, inquiry and "my matters" lists in the work-order module ask the backend with only the app's generic paging query, so the module cannot say which list it wants beyond the page. The clearest symptom is that the indoor repair list should leave out public-area (outdoor) repairs. Each of these list calls should send a work-order list request that can carry the module's own filters, such as the repair area, so every screen shows only the orders that belong to it.

In WorkOrderServiceApi, getRepairList, getComplainList, getInquiryList and getMyMatter all take com.fenritor.app.base.paging.bean.Query as their @Body. That type belongs to the shared paging base, so it probably carries only page data and nothing specific to work orders. A list opened with KEY_BX_AREA_ID "indoor" therefore has no field to put the area in, and the indoor list can show a public-area repair. The repair test r4r5DetailThenCancel now checks exactly this: an outdoor repair must not appear in the indoor list but must appear in the outdoor one.

I will change all four methods to take RepairListRequest from the workorder net.request package, not just getRepairList. The four endpoints share the same paged list shape, and one request type keeps the callers uniform. I could add the area and other filters to the shared Query, but that type serves other modules, and work-order fields do not belong there. Where the request builds its body, the page fields still need to match what the backend already reads, so paging keeps working. The type probably extends Query or copies its page fields; I still need to check that.

Every caller that now builds a Query for these calls, in the repository and the list presenters, has to build a RepairListRequest and fill in the area from KEY_BX_AREA_ID where there is one. Complaint, inquiry and matter lists may leave it empty. Tests should pin down that the indoor and outdoor repair lists each show only their own orders, and that the other three lists still load and page as before.